The auto-unlock book list screen (MineHistoryListActivity) is still wired to an unclear refresh layer. It uses listener interfaces from `refreshlistener` and an event type from `refreshapi`, and it calls refresh-layout methods whose names say nothing about what they do. Its sibling list screens are moving to the SmartRefreshLayout API, and this screen should do the same. It should implement the standard refresh and load-more listener interfaces and call the library's readable finish and register methods. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do now, and the code should become readable and consistent with the other paged lists.

MineHistoryListActivity implements RefreshListener and LoadMoreListener from a `refreshlistener` package. Its callbacks take a `refreshapi.RefreshEvent`, and it drives mRefreshLayout through methods named cLcI, 〇L〇cL6l〇1, I〇60, c0LL6〇l0c and 〇IcL06l. What those names mean is unclear from the names alone. I can still read each one from where it is called. In the load-more success path, cLcI runs when isHasMore is true and 〇L〇cL6l〇1 runs otherwise. The refresh path always calls I〇60 and adds 〇L〇cL6l〇1 only when there is no next page. In initView, the two registrations both pass `this`.

The need is consistency and readability. PurchaseRecordActivity, HomeListUIActivity and MineHistoryActivity are moving to the SmartRefreshLayout types at the same time. If this screen keeps the old interfaces, it will probably stop compiling against the shared layout type, or at least drift from the others. The mapping follows from how each call is used. cLcI becomes finishLoadMore and 〇L〇cL6l〇1 becomes finishLoadMoreWithNoMoreData. I〇60 becomes finishRefresh. The two registrations become setOnRefreshListener and setOnLoadMoreListener, in the same order.

MineHistoryActivity switches to the combined OnRefreshLoadMoreListener. I keep the two separate interfaces, OnRefreshListener and OnLoadMoreListener, because that matches PurchaseRecordActivity, the screen with the same shape. It also keeps both existing overrides intact, and the two interfaces together declare the same methods anyway. The parameter type of onLoadMore and onRefresh changes to RefreshLayout. The bodies stay the same: onLoadMore still calls mPresenter.onUploadStart and onRefresh still calls mPresenter.onUploadRetry. I leave the branching alone. Refresh completion still happens whether or not rows arrived. The adapter is still created after the listeners are registered, so the success callbacks keep returning early while adapter is null.

Other things to handle: the `refreshapi.RefreshEvent` import goes and the RefreshLayout import comes in. The field type of mRefreshLayout should probably be checked to make sure it is the SmartRefreshLayout class, so the new method names resolve. The initView comment that mentions RefreshListener and LoadMoreListener is now stale and needs updating. I should also probably check whether anything else in the project still depends on the old `refreshlistener` package before it can be dropped.

A test should check the following:
- A successful load-more with more pages calls finishLoadMore only.
- A successful load-more on the last page calls finishLoadMoreWithNoMoreData.
- A refresh always calls finishRefresh, plus the no-more-data call when isHasMore is false.
- Pulling to refresh reaches onUploadRetry, and scrolling to the end reaches onUploadStart.